The set of vertical templates that keep the RipPort menu item in MainActivity is hard-coded inline as "ripport", "ripportq", "7", "10" and "14". Other places that need the same list can drift out of sync. The valid templates should have one shared definition, so the menu stays consistent with the rest of the app.

Right now the options-menu setup in MainActivity removes R.id.action_ripport when mLocalUserPreferences.getVerticalTemplate() is empty. It also removes it when the template is not in an inline Arrays.asList of five literals. Any new template, or any other code that checks template validity, means editing this literal by hand, and the copies can silently diverge. I'm moving the list into PreferencesHelper as a single space-separated string, VALID_TEMPLATES, and splitting it on a space here. A String suits a constant that other code can also read or log. The catch is that no template value can contain a space, and the string must have no doubled or leading spaces, or empty entries appear. The empty check runs first, so an empty template is still removed either way.

PreferencesHelper needs the constant, holding the same five values, and this file needs the import. Other places that hard-code the list probably need to switch to it too. A test should confirm that each of the five templates keeps the menu item, and that an empty or unknown value removes it.